The OMR sheet view model carries the same "saved sheets except the one for this test" logic in two places: in setTestOMRModel when a sheet is saved, and in the submit path when a sheet is handed in. The two copies have already drifted in naming and could drift in behaviour. I want one shared definition of which saved sheet belongs to a test. Saving and submitting should keep behaving exactly as they do now.

Right now setTestOMRModel reads omrList(), drops every entry whose getTestPdfModel().getId() equals the incoming model's id (using Objects.equals), appends the model and writes TEST_OMR_LIST and TEST_OMR. The submit method reads the list, does the same removeIf against the submitted sheet's test id, then writes TEST_OMR_LIST and sets TEST_OMR_STATUS to "submitted". The two filters are the same except for the lambda name. That is fine today. But if someone later changes how a sheet is matched to its test, for example by comparing on some other field, only one copy is likely to get the change. Saving and submitting would then disagree about which entry to replace or drop.

I'll pull the filter into a small private helper next to omrList() that returns the saved list minus that test's sheets. Both callers will use it. I'm keeping it private and returning a fresh mutable list, so setTestOMRModel can still append to it. I'm not merging the whole "save list" step into the helper, because the two callers write different extra keys in the same preferences edit. Splitting the writes would turn one apply into two. Behaviour has to stay the same. Null ids still match each other through Objects.equals, and every existing entry for the test is removed, not just the first. A test should pin down that saving a second sheet for a test replaces the first, and that submitting drops the test's entry while leaving other tests' sheets intact.